The service-package fragment no longer builds against the current `ItemServiceAdapter` and `ServiceCommonDetailActivity`. It still configures the adapter and pushes the total price to the activity the old way. The fragment needs to compile again, with the same behaviour: position shown, checkbox and amount hidden, and the activity holding the computed total.

Right now the fragment sets `isShowPosition`, `isShowCheckbox` and `isShowAmount` on `ItemServiceAdapter` as if they were properties. After updating the header `price` text it calls `setPrice(totalPay)` on `ServiceCommonDetailActivity`. Related code now reaches other adapters through explicit accessor functions such as `getItemCheckCount()` and `getAllService()`. The activity reads `categoryServiceFragment.itemServiceAdapter` as a property. So the fragment's call sites probably no longer match those classes. I'm adapting the fragment to them rather than adding compatibility shims to the adapter or activity, because other callers have already moved to the new shape.

The fix is purely at the call sites. Call `setShowPosition(true)`, `setShowCheckbox(false)` and `setShowAmount(false)` on the adapter, and assign `price = totalPay` on the activity. The values passed are unchanged, and so is the surrounding try block and listener wiring. The points-from-total calculation and the discount visibility rule stay untouched too. The main check is that the project compiles. After that, the list should show positions with no checkbox or amount, and the activity's stored price should equal the formatted total on screen. Other fragments that use these adapters still need a look.